In the tablet branch of the kana test fragment's layout sizing, the main layout width is kept twice: once in mainLayoutSize.x and again in a separate local, through chained assignments inside each branch. This is redundant and easy to get out of sync. The width and height logic should read simply, with results that stay exactly the same.

When KanaUtilities.isPad is true, the code picks a width for mainLayoutSize.x. In portrait it is the screen width in dp, capped at kMaxMainLayoutWidth. In landscape it is always kMaxMainLayoutWidth. Every branch writes the same value into iScreenMinSize through an assignment nested in another assignment. The height is then iScreenMinSize * kMaxMainLayoutHeight / kMaxMainLayoutWidth. Since iScreenMinSize always equals mainLayoutSize.x at that point, the local adds nothing. Its name also suggests a screen minimum, which is misleading, because in landscape it holds the fixed maximum and not a screen dimension. If someone later edits one assignment and not the other, the height would quietly stop matching the width.

I'll drop the local, make each branch a plain assignment to mainLayoutSize.x, and compute the height from mainLayoutSize.x directly. I considered keeping a local and assigning mainLayoutSize.x from it once at the end, but the Point field already holds the value, so a second name only invites drift. The integer division order stays the same, so the 400 → 464 example in the comment still holds. The iScreenMinSize declaration goes too, and I'll check that nothing later in the method reads it. A test should confirm that portrait widths below and above kMaxMainLayoutWidth, and landscape, produce the same m_iMainLayoutWidth and m_iMainLayoutHeight as before.